The analytics code no longer lines up with its own model. The ping routine builds each PingRequest with named arguments apiId, country and subdomain, but the model's constructor still calls those parameters eventId, locale and pingType, so the calls do not match. The session id is also reached in more than one way. Callers should read the shared session id one consistent way, and the ping model should take the names the ping code uses. The JSON sent to the backend must not change, so the server keeps receiving the same payload.

Today the ping routine builds up to six PingRequest objects: api, US gateway, FR gateway, ech, ssocks and quic. Each one gets a fresh random UUID for apiId and the session id from AnalyticsSession.getSessionId(). The named arguments apiId, country and subdomain do not match the model's constructor, which still declares eventId, locale and pingType. The model's doc comment lists those old names too. PolarAnalyticsController also reads the session id through the getter, and it lowercases the protocol name with the deprecated toLowerCase(Locale.ROOT).

I'm renaming the model's constructor parameters to fit the call sites, not the other way round. apiId, country and subdomain say what the ping code actually sends, and the call sites already use them. The @SerializedName annotations stay as event_id, locale and ping_type, so Gson writes the same keys and the backend sees no change. The doc comment gets the new names. For the session, every call site reads AnalyticsSession.sessionId as a property. AnalyticsSession itself probably has to expose that property in place of the getter, and I still need to check that it returns the same single value each time so all pings in a run keep sharing one session. While I'm in the controller, I'm switching toLowerCase to lowercase with the same Locale.ROOT, which gives the same result.

I also still need to search for any other PingRequest construction or getSessionId() use elsewhere. A test should serialize a PingRequest and assert the JSON keys are still event_id, locale and ping_type. It should also check that consecutive pings carry the same sessionId but different apiId values.